The labeling code describes an edge's port or slot at a node with two different types. The annealing slot assigner uses one of them, and the sweepline visibility code uses another for what is really the same information. Because both end up in the same untyped node maps and get cast back on read, anyone working across these components has to keep two parallel vocabularies in mind, and a mismatch only shows up at runtime. I want a single shared type for this concept across the labeling code, with no change in layout results.

Today the annealing slot assigner reads port descriptors as SlotInfo throughout. It casts whatever `slotOf` returns for a node to SlotInfo. It asks it for `kind()`, `isFlagged()`, `hasBit(...)` and `bitsFor(getPhase())`, wraps it in `CardKey`, sorts with comparators that cast to SlotInfo, and creates a fallback with `SlotInfo.of(incoming?card:k)` when an edge finds no matching candidate and has no assignments. The sweepline visibility code does much the same thing under the name LabelSide, with `isValid`, `accepts`, `getSideMask` and `LabelSide.of(PositionedLabel.fromDirection(...))`. Both are descriptions of where an edge attaches to a node, so having two names is the underlying problem.

I'm going to collapse both onto one type, EdgePort, and make the assigner use it everywhere it now says SlotInfo. That covers the field and parameter types, the raw-collection loops that cast to `Collection<...>`, the casts on `slotOf.get(...)` and `labels.get(...)`, the `CardKey` field and factory, the two comparators, and the signatures of `scoreFor`, `chooseFlag`, `chooseFlagged`, `isContested`, `hasKind`, `lacksBit`, `isSlotKind`, `hasBitFor`, `emitChoice` and `bitRank`. I won't put a thin wrapper or subclass on top of the old name. Java has no type alias, and the maps here are untyped, so a wrapper would still leave the cast on read depending on which class the writer happened to store. Renaming the type in every reader and writer is what makes those casts agree.

This should be purely a type change. The scoring constants, the `hasKind` test on unflagged labels, the 100000 fallback-cost check, the `emitChoice` filter on kind 255, and the side-list distribution in the quadrant emission loops all have to stay as they are. The unified type therefore needs the full method set the assigner calls, plus the sweepline methods. It also needs both factories: one from a card integer and one from a `PositionedLabel`. I still need to confirm that the two `of` overloads don't collide on argument types.

`NodeAssignments.Assignment.slotInfo()` keeps its accessor name here, but it must now return the new type, or the ternaries in `applyAssignments` and the comparator's `cardOf` won't type-check. That class has to change alongside this one. Every producer that puts these objects into `slotOf` or the assignment maps also has to switch, because an old instance reaching one of these casts would throw. The `LayouterBase` work in the same effort probably covers the graph-side API that the assigner and the self-loop layouter call, such as `getPathList`, `getLayout` and the owner lookups. I should check that nothing in this file still relies on a removed method name.

The unchecked casts on raw collections deserve a careful look. They won't fail at the cast, only later, when an element is used, so a stale producer would show up far from its cause. I'll search the project for leftover references to both old names before calling this done. I also need to check that `CardKey` equality, which keys the `labelNode` and `mapping` maps, still behaves the same with the new type. The fixed-slot matching depends on those lookups finding the node for an equal candidate.

A test should run the slot assignment on a graph that has candidate slots, fixed slots, and an edge forced onto the fallback port. It should assert that the chosen ports and the emitted flags and bends are the same as before. It should also feed a port produced by the sweepline path into the assigner's maps, to pin down that the shared type flows between the two components without a cast failure.